When the mark-as-read request gets back a three-character response body that is not a number, the action throws NumberFormatException and fails outright. Instead, it should report a normal failure that carries the body text, the same way it reports other non-200 bodies.

Right now MarkAsReadHttpAction treats a body of exactly "200" as success. Any other body of length 3 goes straight into Integer.parseInt and becomes an integer in a FAIL HttpActionResponse. Bodies of any other length are passed through as text. The existing comment even admits that a non-numeric three-character body throws here. Something like "ERR" or "n/a" then escapes as an unchecked exception rather than a FAIL result, and callers probably don't expect that.

I want to keep the numeric path, since numeric codes are still reported as integers. I'll wrap the parse in a try/catch for NumberFormatException and fall back to the same text-bodied FAIL response the else branch already builds. Checking the digits up front would also work, but the catch is smaller and matches the intent directly. Tests should pin three cases: "ERR" yields FAIL with the string, "404" still yields FAIL with the integer, and "200" stays OK. I'll also update the comment.